The logging helper's public write function is spelled `scriviogfnz`. That is a typo for "scrivi log", and it makes the name hard to find and easy to mistype at every call site. The service, the overlay, the CPU reader, the tests and the log manager itself all call it. Several local names have similar slips: `radixpx` for the corner radius, `sogliaossa` for the red threshold, and `aggiornaoverlayseserveefnz`. I'd like these names corrected across the project so they read as intended. Behaviour must stay exactly the same, and every caller must still compile.

At present `GestoreLog.scriviogfnz` returns immediately when `gloattivo` is false. Otherwise it takes the application context so the queued task doesn't hold an Activity, and it appends the entry on the writer thread. The name is simply misspelled. The function is used across the codebase: inside `GestoreLog` itself (on activation, and in the error paths of the save-to-folder and share flows), in `TemperaturaService`'s receivers and lifecycle methods, in `OverlayView`, in `LetturaCPU`'s diagnostic helper, and in `RegoleSchermataTest`. Because this is a public member of an object, every call site has to be renamed together.

I'm choosing a plain rename over keeping a deprecated alias under the old name. Nothing outside the project seems to depend on it, and a leftover misspelled alias would keep the confusion alive. While I'm in these files I'll fix the other slips of the same kind, since they're pure local renames. In `GestoreLog` that's `radixpx`, which becomes `raggiopx` and is used as the dialog background's corner radius. It's also `sogliaossa` in `LetturaCPU`, the private `aggiornaoverlayseserveefnz` in `TemperaturaService`, and a few locals in `LetturaCPU` and `OverlayView`. `valoreGrezzo` is a better name for a parsed float than `testoGrezzo`. `centroRiga` describes the value better than `baseline`, because it is the vertical middle of the line, not a baseline.

No logic changes. The default empty `dettaglio`, the early return, the parameter order and every string argument stay as they are. The main risk is a missed call site, and the compiler will catch that. I should still search the whole project for the old spelling, including files I haven't opened, in case reflection or strings refer to it. The existing test that writes a log entry and then checks for `"procedura":"prova"` covers the renamed entry point. Passing it, along with a clean build, is the check that matters here.